When the text-to-speech engine fails to initialize, the code resets the speaking state and fires the completion callback, but it then goes on to try speaking anyway, and the failed engine is left alive. On failure, nothing should be spoken and the engine should be released.

In `TtsInitListener.onInit`, a status of 0 (TextToSpeech.SUCCESS) sets the language and progress listener. Any other status loops a compare-and-set on `speakingFlow` until it holds FALSE, then invokes `callback`. Control then falls through to the shared speak call, which uses the current time in milliseconds as the utterance id and queue mode 0 (QUEUE_FLUSH). So a failed engine still gets a speak request after completion was already reported. The failed `TextToSpeech` instance is also never shut down.

The fix belongs in the failure branch itself. It calls `ttsSpeaker.stop()` before `callback.invoke()` and returns right after, so the speak call only runs on success. I call stop before the callback so that whatever runs on completion sees the engine already torn down. I still need to check that `stop()` shuts down and nulls `tts`, and that it handles being called on an engine that never initialized. A test should drive `onInit` with a non-success status and pin down four things: speak is never called, `speakingFlow` ends up false, the engine is shut down, and the callback fires exactly once.